AdLoadPolicy still uses old names for the loader API: it checks loaders with isBiddingAd and logs the loader's tag field. The loader API has been renamed across the ad-loading code, so this class must follow it to compile and keep behaving as before.

Right now isLoaderAvailable accepts a non-null loader that reports isBiddingAd() or isRtbAd(). The replacement-logging path builds its message from oldLoader.tag. The loader side is moving to accessor-style names. In the other loader code, isBidded becomes isBidding and the cacheable/showable fields become isCached()/isShowable(). So AdLoadPolicy's calls have to match, or it stops compiling. I'll switch to isBidding() and getAdTag(). The availability condition stays exactly as it is: non-null, and either bidding or RTB. The log text is built the same way as before.

I'm not adding compatibility shims on AdLoader. That would keep two names for one concept. Any other callers of isBiddingAd or tag still need a look. A test should check that isLoaderAvailable returns false for null, and true for a bidding-only loader and for an RTB-only loader.